The glass control drawable's contact shadow spec has field names with a "Px" suffix (cornerRadiusPx, blurRadiusPx, offsetYPx, colorInt). These don't match how the shadow spec is now named and consumed, so this drawable no longer lines up with the shadow bitmap code. The drawable should use the spec's plain property names. Its shadow state should not be exposed as part of its public surface, so the spec stays an internal detail.

Right now GlassDrawable builds its GlassContactShadowSpec in inflate with named arguments cornerRadiusPx, blurRadiusPx, offsetYPx and colorInt. Later, where the cached bitmap is rebuilt for a new size, it copies the spec with cornerRadiusPx set to the clamped cornerRadius. The new ShadowBitmapFactory reads shadow.color, shadow.blurRadius, shadow.offsetY and shadow.cornerRadius. So the spec's properties are probably meant to be cornerRadius, blurRadius, offsetY and color, and every named argument and copy call here has to follow. I keep the values as they are: maxRadius, dp_3, dp_1 and control_glass_shadow resolved against the theme. The copy still swaps in the clamped radius, so the shadow matches the drawn shape and not maxRadius from inflate.

The factory is internal, and the spec is probably internal too. A public var of that type on an open public class would not compile, or would at least leak the type, so I mark shadow internal and leave the other fields alone. Subclasses in other modules lose access to shadow. I still need to check whether anything outside the module reads it. A test should pin down the bitmap size of width and height plus twice shadowPadding. It should also check that the shadow uses the clamped corner radius, and that an empty size gives a null bitmap.